When the AI chat request fails to start, the screen stays stuck. The loading indicator goes away, but no new question can be sent. The failed question also stays in the conversation history and is resent with the next request. A failed start should leave the chat ready for a retry with a clean history.

Right now, before calling chatLlm.arun, the question bean is added to chatTurboBeans and isReq is set to true. The history is then flattened with Arrays.toString into the prompt. When arun returns non-zero, the async call never started, so no callback will ever reset isReq. The existing branch only posts false to loadingStatusLiveData and shows the "生成失败，请重试" toast. That means isReq stays true and probably blocks every later send. The unanswered question also sits in chatTurboBeans and would be folded into the next prompt.

The fix is to undo both pieces of state in that same failure branch. I remove chatTurboBean from the list and set isReq back to false next to the loading reset. I could instead move the add and the flag to after arun succeeds. But the prompt string is built from the list before the call, so the question has to be in it first. Removing with remove(Object) drops the first bean in the list that equals this turn's bean. I'll update the comment to match. A test should make arun return non-zero, then check that isReq is false, the history is back to its previous size, and a second send goes through.